When the cached project list for the second-level project screen fails to parse, the screen stays silent: nothing is shown and the user gets no error. It should report the failure the same way the loader does when parsing fails, so users aren't left looking at an empty screen.

The cached path parses the stored array with ProjectSecond.parseList and, on success, posts a message with what = 1 and the parsed list to messageHandler, the same handler the screen is fed through. On a JSONException it only prints the stack trace. So a corrupt cache produces no message at all, and the screen never learns anything went wrong. The code's own comment says only that the stack trace is printed and no list is shown in this case. I'll have the catch also send an empty message 4 to messageHandler. That reuses whatever the handler already does for that code rather than adding a separate error path. I'll keep printStackTrace and update the comment to match. This follows the same direction as the login task, which now reports failures instead of staying silent.

I still need to confirm in messageHandler that what = 4 means a parse failure here and that it is handled without expecting an obj. A test should feed invalid cached JSON and check that exactly one message 4 arrives and no message 1. Valid JSON should still produce a single message 1 carrying the list.